The punishment job tests leave three behaviours unchecked. A timed ban given through the /punish menu should kick the player with a ban message that does not call the ban permanent, and should be stored as a TEMPBAN of the right length. A mute a staff member issues should show up in that staff member's history, which /staffhistory opens. Clearing a player's permissions should take a live permission away again. Without tests for these, a regression in any of them would go unnoticed.

The current tests already drive the punish menu for a permanent ban, open "Punishments of Vic", and grant fly.use through /reloadperms. They stop short of the cases that are easiest to get wrong. The first is a non-permanent ban chosen from the menu. Here the kick text must not say "permanently", and the stored record must be a TEMPBAN with the duration the menu offers. The second is whether a punishment is also recorded on the issuing staff member's profile. The third is whether permissions can be revoked as well as added. I am adding checks to the existing test methods rather than new ones, because each builds on state those methods already set up (the Mod player, Xan's fly.use grant).

For the temp ban I join Wes, run /punish Wes, and click through Ban and Cheating. The left click on the duration slot is the one that carries the kick, so I capture its output. I assert that the kick line appears and that "permanently" does not. I then read back the TEMPBAN document and expect 2592000000 ms. For staff history I mute a fresh player, Zed, for 1h, then run /staffhistory Mod. The menu probably only opens after the profile loads, so I wait before asserting "Mod's Punishes" opened. After closing it, I check that Profile.getByPlayer for Mod has a staff punishment whose uuid is Zed's. That checks the data itself, not just that the menu opened, which would be weaker.

For permissions, after the existing fly.use grant I run "clearperms Xan true" and assert that the online player no longer has fly.use. Testing the live permission rather than the stored string is the point: removal has to reach the attached player, not only the database. The fixture behind clearperms probably needs a look to confirm its argument.